The web page's loader show/hide calls from JavaScript do nothing useful today. The page's script tries to hide and show the loader through the "android" bridge, but those calls don't work. Page scripts should be able to hide and show the loader reliably, and a test should prove it. Otherwise the loading overlay gets stuck or never appears.

Right now hideLoader and showLoader on MiscWebViewJsBridge are protected. They carry @JavascriptInterface, but WebView only exposes public methods to the page, so the script's calls probably never arrive. Even if they did arrive, WebView invokes bridge methods on its own background thread. The methods call activity.createWebIntent() and activity.openSlotPicker() directly, and these appear to toggle the loader view. Touching a view off the main thread would throw or misbehave. So both methods need to become public, and each should hand its activity call to runOnUiThread rather than run it inline. That matches how a view change must happen. showToast and closeActivity seem to cope already, but they still need a look.

The existing test in DrawerScreensTest should mimic WebView. It should call each method reflectively through getMethod, which also fails if the method isn't public, and run the call on a separate thread. It then idles the main looper and checks that no exception was caught. Finally it asserts that misc_rl_loader_parent is shown only after showLoader.